Logging across the app goes through an in-project `Logger` class in the `unnamed` package, which has its own method names and listener hook. We want every screen, including the registration screen, to log through the standard Orhanobut Logger library, so logging is consistent and maintained in one familiar place.

Right now the registration screen imports `unnamed.Logger` and, in `detachPresenter`, logs the login-success message with `Logger.info` before showing the toast and storing `phonenum`. The other call sites use `info`, `log` and `debug`. In the application class, `Logger.setListener` installs a `LogListener` whose `onLog` returns false for every priority and tag. I'm moving everything to `com.orhanobut.logger.Logger`. The library's names differ, so `info` becomes `i`, and `log` and `debug` become `d`. In this file that means swapping the import and the single call. The message text stays as it is.

The wider change touches every file that imports the old class. That includes the application class, where the listener turns into `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false. That keeps output suppressed just as before. I still need to check whether anything else references `unnamed.Logger` or `LogListener`. To test, build the project, then log in through registration and confirm the toast and the saved prefs behave as they did before.